WelcomeRecordedFragment overrides fragment lifecycle methods under opaque names (F0, X0) that match what its parent RecordedVideoListFragment used to use. Now that the parent is a plain androidx Fragment, these overrides have to line up with the real lifecycle callbacks. Otherwise the welcome screen's setup and handler cleanup may never run.

The parent class now extends androidx Fragment and uses onCreateView instead of C0. So WelcomeRecordedFragment's F0 and X0 probably no longer override anything: its @Override annotations would fail to compile, and its logic would never be called. F0 removes the handler's pending callbacks on teardown. X0 hides recordButton and bottomBar, clears videoList, sets showHidden and firstLoad to true, then calls super before creating the Handler and hiding welcomeTips and hdPanel. I map F0 to onDestroyView and X0 to onViewCreated, matching the parent's comments, which now name onViewCreated as the place of the first load.

The ordering constraint must survive the rename. The field changes have to happen before super.onViewCreated, because that call performs the first load using them. I update the inline comment to match. Handler creation stays after super. The parent's own onViewCreated and onDestroyView signatures still need checking. A test should confirm that the welcome screen loads with hidden videos shown and that the handler is cleared when the view is destroyed.